The group detail screen no longer compiles. The shared constructors it calls to open the new-post sheet and to build the "Post to your group" banner now take differently named arguments. The calls still pass the old names for the source view, the banner tap handler and the hint text. Other screens that use the same shared pieces are being brought in line at the same time. This screen needs the same update so the build succeeds, and posting from a group must behave as it does today.

Each create action in the group detail fab sheet (post, photo, event, poll) builds a NewPostService. The `type` named argument marks the origin as ViewType.GROUP_MESSAGE. The banner at the top of the list comes from NewPostViewBinder with an `onSelected` lambda and a `placeholder` string. On tap, that lambda opens the fab sheet and tracks "new_post_tapped" with "banner". These named arguments no longer match the parameter names those constructors now declare. GroupListFragment and NeighbourListFragment are being updated the same way for SearchViewDelegate and NeighboursRefinePopupMenu, which fits a pass of renames across shared signatures.

My fix is to rename the arguments at the call sites: `type` becomes `fromView`, `onSelected` becomes `mainPostListener`, and `placeholder` becomes `hintText`. Every value and lambda body stays the same. I could switch the calls to positional arguments, but the menu_new_post call already passes five bare booleans before `group`, so named arguments are the only readable way to pass the view type. I won't touch the flag order or the `group` argument. I also won't touch the code that closes the sheet after any action, including ids the `when` does not match.

The risk is semantic rather than syntactic. I need to confirm that `fromView` plays the same role the old `type` did and is not a separate parameter with its own default. If it were separate, the group origin could be lost. A useful test opens each of the four actions from a group and checks that the resulting NewPostService reports GROUP_MESSAGE as its source view and carries the group. Another checks that the banner shows "Post to your group" and that tapping it opens the sheet and fires the tracking event.